On the share submission form, a user can fill in name, gender, company and mobile but leave the city unpicked, tap submit, and not be told that the city is missing. Submitting without a city should stop and clearly ask the user to choose the meeting city.

The form starts with the placeholders "请选择城市" and "请选择开始日期" and an unchecked protocol box. Name, company and mobile are plain text fields. Today the submit handler probably checks some of these before sending, but it does not stop a submission that has no city chosen, or it does not say which field is wrong. I want the submit path to detect that no city has been selected and show the app's usual message dialog with "请选择办会城市". That dialog has tv_dialog_message_text and btn_dialog_ok, and the other validation messages probably use it too. The check should look at whether a city value is actually held, not at the label text, since the label shows a placeholder.

The start date is also empty here, so the city check has to run before the date check for this message to appear first. The test fills the text fields and gender, taps btn_case_submit, asserts the exact dialog text and dismisses it. It then goes on to find the 光明乳业 lead with city 杭州, so the submission without a city should not send anything or add a lead.